In the customer detail screen, the code that reads back the stored note after updating it uses throwaway local names, `lockCustomer2` and `lockCustomer3`. These names do not say which table each lookup comes from. Renaming them should make the logging block readable without changing behaviour.

After `lockCustomersDB.updateMarkmsg(lockCustomer)` saves the note, the method looks up the same openid in two places. One lookup goes through `recentDB.getItemByOpenId`, the other through `lockCustomersDB.getItemByOpenId`, both using `user.getAid()`. If a result is not null, its `getMarkname()` is logged. The comment above says nothing else reads these results. The trouble is that `lockCustomer2` and `lockCustomer3` look like extra versions of `lockCustomer` rather than results from different stores. That makes it easy to mix them up with the customer being edited.

The log messages already use the words "recentItem" and "lockItem", so I will name the variables `recentItem` and `lockItem` to match. Each variable appears only inside its own null check and log call, so this is a purely local rename. The queries, null checks and log text stay the same, and no other code has to change. No new test is needed, because the logged output is identical. A quick check that the method still compiles and logs the same two lines is enough.